The list screens, such as the answered-questions tab, start and stop their loading animation through calls with opaque one-letter names, so it is unclear what they do. The intended behaviour should read plainly: the animation plays while the empty placeholder waits for data and stops once the request succeeds or fails. This applies to every fragment that shares this placeholder.

Right now, when `posts` is empty, `AnsweredQuestionsFragment` shows the placeholder with a quote from `AppUtils2.nextQuote`, calls `e()` on `loadingAnimation` and makes it visible. In both the `success` and the failure callback it calls `f()` and then hides the view. From the surrounding code, `e()` probably starts the animation and `f()` probably stops it, but nothing in the names says so. I'll switch to the view's descriptive `playAnimation()` and `cancelAnimation()` and leave the visibility calls where they are. One shortcut the code suggests is to rely on `setVisibility(View.GONE)` alone and drop the stop call. I'd rather stop the animation explicitly so a hidden view doesn't keep animating.

The same pattern appears in `EnrolledTestsFragment`, `AttemptedTestsFragment`, `AskedQuestionsFragment`, `SavedListFragment` and `RecentViewedFragment`, so I'll change them the same way to keep them consistent. In `success`, the animation stops before the branch that leaves old items in place on an empty response, so that path is covered too. A test should check three things: the animation is running when loading starts with an empty list, it is stopped and `GONE` after a success, and the same holds after an error.